In the MQTT subscribe setup of DmsNewActivity, the local value holding the connection parameters is named `connect`. That reads like the connect action, and the line right below calls `mqttManager!!.connect()`. The value should get a name that says it holds parameters, so the setup is easier to follow, with behaviour unchanged.

Right now the method builds an MQTTConnectionParams from the client id "subscribe-" plus `commonfun.regndeviceid`, `mqttHost`, `mqttTopic` and the other arguments. It stores the result in a local val called `connect`, passes that to the MQTTmanager constructor with `applicationContext` and the activity, then calls `mqttManager!!.connect()`. Having both a `connect` value and a `connect()` call so close together is confusing when reading. I'll rename the local to `connectionParams`, which matches its type, and update the one place it is used, the MQTTmanager constructor call.

The value is local to this method, so no other file or member refers to it. The constructor arguments, the client id format and the connect call stay exactly the same. No new test is needed. The only check is that the project still compiles and that the subscribe connection is set up as before.